The composable lambda classes in the text-field code, including TextFieldContentLambda, use an unclearly named composer type, p0.o_2, in their Function2 signatures, fields and doc comments. This makes the code hard to read and doesn't match the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere, so signatures read naturally and line up with the other callback classes.

TextFieldContentLambda captures every argument for a StyledTextField call and implements Function2<o_2, Int, Unit>. Its invoke takes an o_2 composer, and its leadingIcon field has the same (o_2, Int) shape. The class comment also calls it an (o_2, Int) function. The type name says nothing, and I'm treating it as the Compose Composer. Sibling classes such as TextFieldBasicLambda, TextFieldContent, TextFieldDispatchLambda, DialogContentLambda and FormattedTextLambda are being moved to Composer at the same time. If this file stayed on o_2, leadingIcon and the class's own supertype would no longer line up with those callers, and the build would probably fail.

The fix is to replace the import of p0.o_2 with androidx.compose.runtime.Composer and use Composer in the supertype, the leadingIcon field, the invoke parameter and the doc comment. A type alias would also work, but it would keep the unclear name around, so I'm not using one. The p_2 import stays, and the changed-flag handling in invoke is untouched: only imeAction gets bit 0 set, and this.changed and changed1 are passed to p_2.Y as stored. Any remaining o_2 users elsewhere still need checking. The test is that the project compiles and the text field renders as it did before.